PremiumActivity still refers to the dispatcher class by its old name ComponentStore, and to the delayed start-up runnable by its old name DelayedRunnable. Those classes have been renamed across the project, so this screen falls out of step with the rest of the code. It should use the current names while behaving exactly as before.

Today onCreate posts a runnable built from this and the binding builder with tag 0, delayed by 200ms, and gives the NetworkBroadcastReceiver a listener built from the activity with tag 6 before registering for CONNECTIVITY_CHANGE. PayWallActivity builds its receiver listener the same way with tag 5, and it is being moved to StrokeStyle too. So the small multi-purpose class that switches on a byte tag now goes by StrokeStyle. The name is unclear for a connectivity listener, but I follow the project rather than invent my own. The runnable that was DelayedRunnable is now PremiumTask, so I only update the import and the two construction sites. The constructor arguments, tags and delay stay as they are.

I also declare subscriptionIds as ArrayList instead of List. It is created as an ArrayList and only has "remove_ads" added before it goes to AdBillingListener, so nothing changes at runtime. Other files that still import the old names probably need a look. There is no new behaviour to test. A build that compiles, plus a quick check that the receiver still gets its tag 6 listener and the delayed task still runs, is enough.